PriorityIterator wraps its anonymous EventBus.EventListener and Runnable instances in explicit casts to the very types they already are. The casts add parentheses and noise and make the constructor and onTag harder to read. Clean them up so the code reads naturally, with identical runtime behaviour: the same listener registration, scheduled task and tag-reset posting.

In the PriorityIterator constructor, the event listener is built as an anonymous EventBus.EventListener and cast to EventBus.EventListener. Inside its onEvent, the Runnable handed to executor.postTask is cast to Runnable. The scheduledTask is cast the same way, and so is the Runnable that onTag posts to call resetOnTag. Each cast is a widening reference conversion. The anonymous class is already a subtype of that type, so the cast does nothing at compile time or at run time. It only adds a layer of parentheses, and with it the closing "}));" and "});" shapes that are easy to misread.

I drop the casts and the extra parentheses, and I touch nothing else. I could convert these to lambdas, but I am keeping the anonymous classes on purpose. The listener's onEvent carries an @Override, and the Runnable bodies reach the outer instance through PriorityIterator.this. A lambda would change how "this" resolves, and the change would be bigger than the cleanup calls for. No other file needs editing. Compilation is the real check: the existing tests should still pass, and they should still show that a tag posts a reset and that an event posts a task to the executor.